GlideUtil's image-loading helpers are named `a` and `b`, so call sites like the avatar and sex-icon loads in PatientInfoActivity don't say what they do. Replace the opaque names with one readable name across the app so callers are self-explanatory.

In PatientInfoActivity the avatar is loaded through GlideUtil.b with R.drawable.default_avatar as placeholder, and the sex icon through GlideUtil.a with no placeholder. In GlideUtil, b is only a thin wrapper that forwards to loadImage(context, imageView, url, placeholderRes), and a forwards to the same four-argument loadImage with placeholder 0. The single-letter names hide that both are the same loader. Calling the existing four-argument loadImage directly removes the need for b. Renaming a to a three-argument loadImage overload keeps a no-placeholder form, so placeholder-less callers don't have to pass 0 themselves.

Behaviour should be unchanged. Each call lands in the same underlying loader with the same arguments. Because b is deleted and a is renamed, every caller must move over in the same change, or the build breaks. That covers DoctorDetailActivity, the appraise, focus, message and chat adapters, the personal-center and e-license presenters, ChronicDetailActivity, ELicenseInfoActivity and LisenseInfoDialog. Compiling is the main check. A quick visual pass should confirm that avatars still show their placeholder and sex icons still load.